Comparing two ResourceMasterInfo objects with equals throws a NullPointerException whenever one of this object's fields is null, for example when there are no comments or no alternate details. Two objects should compare cleanly, with matching nulls counted as equal, so lookups and comparisons stop crashing.

The equals method in ResourceMasterInfo currently calls equals on each of this object's fields, namely _alternateDetails, _alias, _resourceType, _host, _active, _mode and _comments, and passes in the other object's getter value. If any of these fields on this object is null, the call throws right away. A null on the other side only gives false. So the result is lopsided, and a record with an unset optional field can't be compared at all, which probably breaks any code that puts these objects in collections.

I'll use java.util.Objects.equals for each pair. It treats two nulls as equal and a single null as not equal, and it keeps the same logic as before: every field must match, in the same order. I also need to import java.util.Objects. I'm not touching hashCode here, but it still needs a look to make sure it handles nulls the same way. A test should cover two instances that both have null fields and should equal each other, and a null on only one side, checked in both directions, which should be unequal and not throw.